The methods of the shared ChartHandler callback interface go by different names in every class that implements it, and the names say nothing useful. In the font-run collector they are visitBegin, visitEnd, visitSeparator, visitSymbol, visitPicture and so on. Elsewhere they are onFontStart or writeNbsp. Nobody can tell which callback handles a line break, a page break or a non-breaking space. The callbacks should carry one consistent set of names that say what each one writes, across the interface and all of its implementers. Behaviour must not change.

FontRunCollector implements ChartHandler, and its callbacks have names unrelated to what they receive. addText gets a font, a text run and a scope, and passes them to addFontText. visitBegin, visitEnd, visitSeparator, visitBreak, visitTab and visitSymbol are all empty. visitNonBreakHyphen records "\u2011" with scope 3, visitOptionalHyphen records "\u00AD" with scope 3, and visitPicture(Font, boolean) is empty. The other implementers (XamlExporter, TextRunBuilder2, FontCollectingVisitor, BreakWriter) use yet other names for the same slots. Reading TextRunBuilder2 gives the real meaning of each one, because it emits the matching ControlChar for each: line break, paragraph break, page break, column break, tab, non-breaking space, optional hyphen and non-breaking hyphen. The two-argument callback is one it leaves empty.

I'm renaming the interface methods to writeTextRun, writeLineBreak, writeParagraphBreak, writePageBreak, writeColumnBreak, writeTab, writeNonBreakingSpace, writeNonBreakingHyphen, writeOptionalHyphen and writeDirectionMark. Every implementer takes the same names. Renaming only this class isn't an option: @Override would stop compiling unless the interface and every other implementer change in step. Here I only need to map by position. visitBegin becomes the line break, visitEnd the paragraph break, visitSeparator the page break, visitBreak the column break, visitSymbol the non-breaking space, and visitPicture the direction mark. The bodies stay exactly as they are.

The risk is a mismatched mapping, because the empty methods hide it. I'll check each slot against TextRunBuilder2's ControlChar usage before renaming. The optional-hyphen callback already sits under a matching name, so it only changes prefix, while visitNonBreakHyphen also becomes NonBreaking. Callers that dispatch through ChartHandler probably need updating too, so I'll let the compiler find them. A test should feed a collector a non-breaking hyphen and an optional hyphen through the renamed callbacks. It should then confirm that the face records U+2011 and U+00AD with scope 3, and that breaks, tabs and non-breaking spaces add nothing.